The wallpaper list screen's code is hard to read. Some local variables and parameters have names that say nothing about what they hold, such as a single letter for the starting image index and a bare "str" for the list type. One local is capitalised like a class name. A null check carries a cast that does nothing. The doc comments refer to these vague names too. I want clear names that say what each value means, with no change in behaviour. The sibling activities are getting the same cleanup, so the code should read consistently across screens.

In WallpaperListActivity, the view-binding step checks each required view in turn and records the id of any missing one in missingId. For the constraint layout it casts the result of findViewById to ConstraintLayout before comparing it with null. That cast adds nothing. A null comparison works on any reference, so I can drop the cast without changing what the check does. Later in setup, the activity-open counter is read into a local called SavedCount. It is compared with BaseActivity.interActivityOpenCount and clamped down to that limit when it is larger. The capital letter makes it look like a type, and "saved" doesn't say much. storedCount matches the comment above it and the name used in VerticalVideoActivity's back-press counter.

The two static helpers have the vaguest names. openFullImage takes an int called i, and its doc comment says "i must be a valid index into imageList". The value goes into the "position" extra and is also used to pick the starting item's URL, so startPosition says exactly what it is. loadImages takes a String called str. It decides between the "ImagesWithQuotes" and "Images" collections and sets the title, and the same value goes into the ContextTask listener. listType describes that role. The doc comments need to be updated along with the names so they don't refer to parameters that no longer exist.

I'm only renaming and removing a cast. I'm not restructuring the clamp-then-compare counter logic, even though the same pattern repeats across several activities. Pulling it into a shared helper would be a bigger change with its own risk, and this pass is meant to leave behaviour exactly as it is. I'm also keeping the explicit wallpaperListActivity parameter on these static helpers, because other code probably calls them in that form and changing their signatures would spread further than I want.

A few edge cases need a check. Without the cast, findViewById's generic return type has to infer something for a bare null check. Comparing with null needs no particular type, so it should still compile. The ConstraintLayout import may now be unused in this file, which still needs a look. loadImages must still treat null as "not Wishes". That holds because the comparison calls equals on the literal "Wishes", not on the argument. openFullImage still indexes imageList with the same value, so an out-of-range position still throws as the comment says. The listener still receives the same string. The same kind of renames are going into VerticalVideoActivity, RingtoneListActivity and MainActivity, so the names should line up.

Since nothing should change in behaviour, the tests should confirm that it doesn't. loadImages with "Wishes" should set the "Wishes Images" title and query "ImagesWithQuotes", and with null or any other value it should query "Images". openFullImage should put the given position, that item's image URL and the full list into the intent. The open-count clamp should still turn a stored value above the limit into the limit, for example 6 with limit 4 becomes 4. A build check should confirm that the null check compiles without the cast.